When deleting selected events from the main screen, the code collects the start timestamps of every selected item marked done, but only ever checks whether that collection is empty. The logic should state that decision directly, with unchanged behaviour.

Today, the loop over the adapter's items adds, for each item whose key is selected, its event to `selected` and the item itself to `removed`. When that item's `done` flag is set, it also appends `event.startTS` to `timestamps`. Afterwards, `timestamps.isEmpty()` decides between calling `delete.invoke(0)` directly and opening `app.ui.TypeEditor` so the user can choose an option. The timestamp values seem to serve no purpose except that emptiness test. That makes the code suggest the timestamps matter, and it builds a boxed list for nothing. Why `done` stands for a repeating occurrence here is unclear, but I keep that meaning as it is.

I replace the list with a single `repeating` boolean, OR-ed with `item.done` for each selected item, and test `!repeating`. I considered keeping the list and renaming it, but a flag says exactly what is decided. Before removing `timestamps`, I must confirm that the body of the `delete` lambda never reads it. A test should pin down both paths. Deleting only items without `done` goes straight to option 0. Any selection that includes a `done` item shows the chooser.